The map screen that helps drivers leave a parking spot checks Android version numbers and sets menu item IDs using bare integers such as 14, 11, 2 and 3. A reader cannot tell what these numbers mean without looking them up, and the sibling screens use the same numbers, so a slip in one place would be easy to miss. I want each check and menu ID to state its meaning through the platform's own names. Map rotation, unit switching and everything else the user sees must behave exactly as it does today.

Right now this activity extends MapActivity and gates every map rotation on a literal. In GPS direction mode (directionMode == 2) there are four places that compute driveBearing and call mapView.setRotation(-driveBearing) only when curApiVersion >= 14. In compass mode (directionMode == 1), another block rotates to -mValues[0] under the same literal check. There is also a Build.VERSION.SDK_INT >= 11 check with an empty body, and two menu IDs, MENU_STANDARD = 2 and MENU_METRIC = 3, which pick between imperial and metric units stored under PREF_METRIC. The code works. The problem is that 14 and 11 say nothing on their own. Only the nearby comment ("Map rotation requires API 14 or newer") tells the reader why 14 is there, and the menu IDs look like arbitrary numbers.

For the version checks, I'll compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH and Build.VERSION_CODES.HONEYCOMB. Those are 14 and 11, so every comparison gives the same result on every device. The >= stays as it is, so API 14 itself still rotates the MapView and anything below it still takes the fallback path. I'm choosing the framework constants rather than defining private constants like API_ROTATION. The platform already names these levels, the sibling activities can use the same names without each class declaring its own copy, and setRotation really is tied to a particular platform release. The empty HONEYCOMB block stays empty. Whether it should exist at all still needs a look, but that is outside this cleanup.

For the menu, I'll define MENU_STANDARD as Menu.FIRST + 1 and MENU_METRIC as Menu.FIRST + 2, which means importing android.view.Menu. Menu.FIRST is 1, so the values stay 2 and 3. Any code that matches item IDs, probably onCreateOptionsMenu and onOptionsItemSelected, keeps working without edits. Expressing the IDs relative to Menu.FIRST matches the usual Android idiom and makes clear they are offsets in a menu ID space. I'll still check whether something in this class takes Menu.FIRST itself, so the implied slot stays free or stays deliberate.

The same cleanup belongs in the sibling classes so the codebase reads consistently. UnPark has the identical menu constants and rotation checks. Park has the rotation check and the Honeycomb check. inputCurFav has two rotation checks. UnPark also assigns curApiVersion from the fully qualified android.os.Build.VERSION.SDK_INT even though it already imports Build, so that can use the short form. A few unrelated small tidy-ups fit in the same pass: spelling out MODE_PRIVATE in Parking, returning preference values directly, dropping unused ImageButton lookups in the list adapter, and writing NS2S as 1.0f / 1000000000.0f in MyLocationMap to match UnPark.

Because no behaviour should change, a test should pin down equivalence. On an API 14+ device or emulator, switching to GPS mode and to compass mode should still rotate the MapView. Below 14, the MapView should not be rotated through setRotation. Choosing the standard and metric menu items should still flip the unit display and save PREF_METRIC the same way as before. A simple assertion that MENU_STANDARD and MENU_METRIC still equal 2 and 3 would catch any accidental renumbering.